The refund order adapter's "退款详情" click handler names its Intent `intent2`. The numeric suffix suggests other intents that don't exist and makes the code harder to read. The local should get a plain, descriptive name, in step with the same cleanup across the other adapters. Behaviour must not change.

In the click handler of MyAllRefundOrderAdapter, when the tapped TextView reads "退款详情", the code builds an Intent for RefundDetailActivity. It stores it in a local called `intent2`, puts the order item id under the "ormid" key, and starts the activity. The suffix "2" carries no meaning. Within this branch the variable is the only intent. Other adapters get the same treatment: `intent1`, `holder1`, `holderOne`, `s`, `a` and `c` become descriptive names.

I'll rename it to `intent`. First I need to check that no other variable named `intent` is in scope in the enclosing switch or method. If one exists, the rename will not compile, and I would pick a different name. The text comparison, the extra key "ormid" carrying `getOrderItemId()`, and the target activity all stay exactly as they are. The comments about them stay too. Nothing outside this block refers to the local. There is no behaviour to test. Compiling and checking that tapping "退款详情" still opens the detail screen with the same extra is enough.